The AccuWeather current-conditions model exposes its UV index through an oddly cased getter, `getuVIndex()`, which reads like a typo and does not match the rest of the codebase. The AccuWeather response models also say nothing about what happens when a JSON key is missing, so callers cannot tell an absent reading from a real zero. Meanwhile, the place store and weather repository still accept the older current-conditions and hourly-forecast types in `updateAiqData`. I want a conventionally named UV getter and documented missing-key behaviour on these models, and I want `updateAiqData` to take the AccuWeather models end to end.

`CurrentConditionResponse` is a plain Gson-mapped holder. The `UVIndex` key lands in a field named `uVIndex`, and the getter for it is `getuVIndex()`. That odd casing probably comes from mechanically capitalising the field name. `LocationWeatherEntity` calls that getter when it binds the UV index, so renaming it means updating that call site in the same step. I will rename both the field and the getter to the ordinary camel-case form. Changing the name without changing what it returns is the least surprising fix. Keeping the old getter as a deprecated alias would just leave two names for one value.

The more subtle issue is what Gson does when a key is absent. `Temperature`, `RealFeelTemperature`, `Wind` and the other object fields stay null. The primitives `relativeHumidity`, `weatherIcon` and the UV index stay 0, which cannot be told apart from a genuine reading of 0. I will document this on the fields rather than switch to boxed types, because boxing would change the primitive getters' return types and ripple into callers. `HourlyForecastItem` and `DailyForcastItem` get the same kind of note. `LocationWeatherEntity` dereferences `getDewPoint().getMetric()` directly, so that caller probably still needs a look for null handling. While I'm in these classes I'm also regrouping the getters. That is purely cosmetic and leaves every return value unchanged.

The `updateAiqData` signatures in `PlaceStore`, `RealmPlaceStore` and `WeatherRepositoryImpl` still import the older `CurrentConditions` and `HourlyForecast` types. I will switch them to `CurrentConditionResponse` and `ArrayList<HourlyForecastItem>`. The body of `RealmPlaceStore.updateAiqData` and any callers of the repository method will need checking against the new getters.

A test should deserialize a sample payload and assert that `UVIndex` comes back through the renamed getter. It should also check that a payload missing `Temperature` yields null, and that one missing `RelativeHumidity` or `UVIndex` yields 0.